Reducers across the features call helper names that the core presentation layer does not define, and none of them return the model. Chained reducers need to queue activity and view-model actions and get the same model back, callable either as an extension or in function style.

Today this file only offers pushActivityAction and pushViewModelAction. Both are Unit-returning extensions that push onto the model's action stacks. Reducers elsewhere call addActivityAction and addViewModelAction, and some still carry imports of queueAction or queueUiAction. Those names have no matching definitions here, and the reducers want the model handed back so they can return it or chain further calls. I'll add generic extensions over T : UiModel that apply the push and return the receiver, which keeps the concrete type such as CheckInUiModel. I'll also add top-level two-argument forms, because call sites like addActivityAction(uiModel, ...) use that style. Those forms need distinct @JvmName values to avoid JVM signature clashes with the extensions. Overloaded push(...) aliases cover the plain spelling.

One edge case needs care: copy() behaviour differs per model. In some models the copy shares its stacks with the original, while in SearchHome the copy gets fresh stacks. Because of that, reducers must queue on the model they return. Tests should check that each helper returns the very same instance and that the action lands on the right stack.